The home page's avatar is downloaded synchronously on the main thread while the page is being set up. On a real device this fails, because Android forbids network access on the UI thread. The profile picture never appears, and the user gets a stalled screen instead. The home page should fetch the avatar without touching the network from the main thread, then show it once it arrives. It should also remember the picture for later use, as it does now. A test should guard against the regression.

In User, setting up the profile panel chooses an ImageServer address by Session.city. There is one for 肇庆, one for 沧州, and a default for everything else. It calls AppUtil.getImage with Session.si_IDNum, decodes the bytes into a Bitmap, stores that in Session.u_head and sets it on biz_pc_main_info_profile_avatar. All of this runs inline on the UI thread. On Android that throws, and the catch only prints the stack trace, so the avatar stays empty.

I'll move the fetch and decode into a plain background Thread and keep the city branching and the catch as they are. After decoding, I'll assign Session.u_head from the worker and post setImageBitmap back through mActivity.runOnUiThread, since views can only be touched on the main thread. The bitmap has to be an effectively final local so the posted Runnable can capture it. I'm choosing a bare thread over an AsyncTask because the job is fire-and-forget with a single UI callback. The rest of the method, including the 沧州 VIP visibility check, can keep running right away without waiting for the image. If bd is null, nothing is posted and the avatar keeps its default. Session.u_head is only written when a bitmap is decoded, so I don't expect a stale value to get in the way.

The test logs in, clears Session.u_head, and installs a ProxySelector that records any URI selected while Looper.myLooper() is the main looper. It builds MainActivity, waits until the avatar's drawable is a BitmapDrawable whose bitmap is Session.u_head, and asserts that no URIs were recorded. It restores the original selector afterwards.